The recommended health check package list misbehaves once the user scrolls. Rows get rebound, and every rebind leaves another live observer on the added-packages data, so old observers keep writing to list items they no longer belong to. The adapter's lifecycle property also calls itself and would recurse if anything read it. When a package becomes added, the row does not redraw. Each row should track only its current package and refresh when that package's added state changes.

Right now, every time getView binds a row it calls viewModel.getAddedPackages().observe(...) with a fresh anonymous Observer tied to the view's context as LifecycleOwner. Nothing ever removes the earlier ones. A recycled row therefore builds up observers that still hold the packageInfo from earlier positions. Those stay alive until the owning lifecycle ends, and each one runs onAddedPackagesChanged on every emission. Even when isAdded does change, nothing tells the adapter to redraw, so the "added" state only shows up after some unrelated rebind. Separately, the lifecycle getter returns lifecycle, which is itself, so any read recurses without end. Returning (context as LifecycleOwner).lifecycle fixes that, on the same assumption the existing code already makes: the context is a LifecycleOwner.

I'll give the view holder a small removeObserver closure. At the start of each bind I invoke it to detach the previous observer from the LiveData it was registered on, then register the new one and store a fresh closure. Capturing the exact LiveData and observer avoids a problem: if getAddedPackages ever returned a different instance, removing by calling it again could miss. Inside onChanged I compare isAdded before and after, and call notifyDataSetChanged only when it actually changed. That stops an endless rebind loop, because a rebind re-observes and gets the current value again right away. isAdded only ever goes to true, so each row can trigger at most one refresh. A test should scroll and rebind the same row several times, then check that only one observer per row is active and that an emission marks and redraws the right package.